Fragments that launch in-app activities attach trace context to the outgoing intent through one of several tracing helpers, each with a different name. The methods vary from j to attachTrace, propagate, logIntent, and so on. Everything should go through a single, consistently named entry point, so that trace propagation behaves the same way everywhere and is easy to find.

In this fragment, both startActivity and startWithIntent check the intent with ActivityUtil.G against the application context. When that check passes, they call IntentTracing.j before starting the activity. The name j is unclear. Sibling fragments do the same job through IntentTracing.attachTrace, propagateTrace, logIntent, propagate or attach. That scatter makes it hard to tell whether they all do the same thing. I am routing every one of these sites to TraceWrappers.attachTrace. I am not just renaming j to match one of the existing variants, because that would still leave several entry points in place.

Only the tracing call changes. The ActivityUtil.G guard stays, and so does the order of tracing before launching. Intents that fail the guard are still started, just without trace. TraceWrappers.attachTrace probably needs to do what the old helpers did, so that should be checked. The other fragments change in the same way. Any leftover callers of the IntentTracing variants still need a search. A test should check that an intent passing the guard carries trace data when launched, and that one failing the guard is launched untouched.